The action-list dialog fragment does its null checks and item comparisons through a helper class, j_2 in package i.n.c, with one-letter methods (e, d, a). A doc comment also refers to an unexplained o(). Nobody can tell what these calls do without opening the helper, which makes the click handling and button colouring hard to review. The code should use the standard, clearly named Kotlin runtime checks and equality, in line with the other alert dialog fragments. Null-argument failures, the messages that name the argument, and selection behaviour must all stay the same.

Today ActionListFragment calls j_2.e(x, "name") on incoming parameters in handleItemClick, updateButtonTextColor and onViewCreated. It calls j_2.d(x, "label") on values it gets from calls or fields, such as the row view and binding.itemContainer. It calls j_2.a inside a negated test that decides which items in the list lose their selected flag. The doc comment on updateButtonTextColor says it returns early when o() is null, but the body checks getContext(), so the comment does not match the code.

I read each helper's job from how it is called. e always receives a parameter together with that parameter's name, so it is a parameter null check. d receives an expression together with a description of it, so it is an expression-value null check. a compares two objects, and a false result clears the other row's selection, so it is an equality test. Each of these matches a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the string arguments exactly as they are, so any failure still names the same argument. I will also change the comment to say getContext(), which is what the code tests.

I could switch to plain Java instead, using Objects.requireNonNull and equals. But Kotlin Intrinsics probably throws different exception types and builds its messages its own way, so the Java versions could change what failures look like. InputFragment and OkCancelFragment move to Intrinsics in the same pass, so this fragment should follow them. areEqual is also null-safe, which plain equals on actionItem is not.

Once no call site uses the old import, it can go. I still need to search the rest of the project for other uses of j_2 and its siblings. The other fragments also use a checkNotNull-style call (c) and the k_2/l_2 lambda types, so those need the same treatment there. The logic stays as it is. dismiss() still runs first, then the action. The loop over items still skips the clicked item and clears every other one only when the action changed item.selected. updateButtonTextColor still receives the whole row view, not the button.

A test should check three things. First, handleItemClick with a null fragment, item or items still throws, and the message names "this$0", "$item" or "$items". Second, when an item's action flips its selected flag, every other item ends up unselected while the clicked one keeps its new value, and when the flag does not change, nothing else is touched. Third, updateButtonTextColor leaves the button unchanged when getContext() returns null.